The parameter names on MemoryConnection's Transport3 methods are misleading. sendText, sendPacket and write use names like limit, sendCount and delimiters that don't say what each argument means. They should be renamed to describe their real roles so readers and implementers aren't misled.

In MemoryConnection, write(byte[] info, int limit, int sendCount) passes its two ints straight to buffer.write as the start position and the byte count. So "limit" is really an offset and "sendCount" is really a length. sendText and sendPacket reuse the same limit/sendCount pair, but their ints probably mean something else: timeouts for the first byte and for more data. Their last argument is a terminator string or a ChunkFilter validator, not "delimiters" or "filter". The shared names look like they were copied between signatures without regard for meaning.

I'm renaming the parameters only. Behaviour stays the same: both send methods still write the whole msg and return null, and write still forwards to buffer.write. Since Java parameter names aren't part of the signature, callers are unaffected. I'd still check the Transport3 interface and other implementations so the names match everywhere. No new test is needed beyond confirming that write forwards offset and length correctly and getContent reflects it.